The order detail screen's view setup binds several views twice, with the same calls repeated a few lines apart. This is noise that makes the binding block harder to trust. The comment above the distance calculation also misdescribes it: it hedges on the rounding result and says missing coordinates throw. I want the setup to bind each view once and the comment to state what the code really does, with no change to screen behaviour.

In the view-binding block of OrderDetailActivity, mTvAddress and mRcList are each looked up twice with the same ids, and the first lookups are still there just above. mTvCategory and mTvNumber are looked up again in the same repeated run. They are probably already bound earlier in the method, but I still need to confirm that before dropping them. If one of them had no other assignment, it would end up null and crash later. Each later findViewById returns the same view for the same id, so dropping the repeats changes nothing at runtime. I'm not adding a helper or binding library here; a plain de-duplication is enough. This matches the wider cleanup that removes dead calls such as v.getId() and layout.getState() and strips needless outer-class qualifiers.

The distance comment is misleading. It says "2350" may become "2.4" or "2.3" depending on BigdUtils rounding. I'm rewriting it to give "2.4" as the result. I also want it to say that missing coordinates count as "0", because that is probably what the bean getters return, and to keep that non-numeric values still make parseDouble throw. I should check the getters to confirm the "0" default. A test should check that the screen still binds every field and shows the formatted distance for both delivery types.